The day-difference method in the DATE class stores each date's day-of-year in variables called startDateYear and endDateYear. The names suggest a year, which makes the calculation easy to misread. They should be renamed to say what they hold, with no change in behavior.

The method builds two Calendar instances from s and e. It reads Calendar.DAY_OF_YEAR into startDateYear and endDateYear, and Calendar.YEAR into startYear and endYear. With names that close, a reader can confuse the day-of-year pair with the year pair, most easily in the branch where startYear != endYear. That branch adds whole-year day counts to i and then adds the day-of-year difference. The fix is to rename the pair to startDayOfYear and endDayOfYear so the names match the Calendar field they come from.

This is a pure rename of locals. The computation, the leap/non-leap accumulation in i, and both return expressions stay the same. Only the identifiers change in the two return statements. Nothing outside the method refers to locals, so nothing else needs to change. Existing tests of the day difference, both within one year and across a year boundary, should keep passing unchanged, and that is the check I rely on.